On the phone that starts the app (a 360×640 dp screen), a push message arriving in the foreground opens a dialog, and the dialog's "Thanks" button can be cut off. The test for this dialog doesn't catch it. It runs at the default test screen size, it uses a short one-line message, and its check on the button compares against text layout height instead of the height the button actually needs. The test should reproduce the real screen with a realistic two-line message and should fail whenever any part of the button is clipped.

Right now messageInFrontShowsDialog sends "Ken added 2 photos." and checks that it fits on one line. It then asserts that the Thanks button's height is at least its layout height plus getTotalPaddingTop. That check misses the bottom padding. It also misses any minimum height, background insets or drawable space the button's measurement would add. A button can pass it and still be drawn shorter than it wants to be. The test also runs at Robolectric's default qualifiers and not at the small screen where the clipping shows up. With a short message the dialog never gets tall enough to squeeze the button.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). I'll use a longer message, "Ken added 2 photos to Lisbon Trip", and assert it wraps to exactly two lines. NATIVE graphics mode is already on, so the line count comes from real text measurement. The two-line case is the one that matters, because the extra line is what takes vertical space from the button.

For the button I won't add up the layout pieces by hand. I'll record its laid-out height, then re-measure it with its current width as EXACTLY and height as UNSPECIFIED, and compare against getMeasuredHeight. That asks the view itself how tall it wants to be at that width, so padding and minimums all count. The failure message prints both numbers to show how much is cut. Only after that measure call do I click Thanks and assert the dialog finishes.